Some comments in the cube state class and in CubePuzzle are still in Italian, while the rest of the documentation around them is in English. Contributors who do not read Italian cannot follow the notes on the constructors, on how moves are applied layer by layer, or on the facelet order. getAttributes also computes a value for even-sized cubes that is never used, which suggests missing logic. All comments in these classes should be in clear English and say what the code does. The stray computation should go. Behaviour must not change.

CubeStateMap keeps a sticker array, states, and a reference to its CubePuzzle. Its getAttributes method builds a map from move names to successor states. For each slice up to maxSlice, each CubeFace and each turn from 1 to 3 whose move name is not null, it deep-copies the current stickers. It then cycles them layer by layer up to the slice, mapping R, U and F onto the opposite face with the turn reversed, and turns a face's own stickers only for the outer layers. The English comments already describe this well. The short Italian headers above each step are what a non-Italian reader runs into first: "Costruttore principale", "Esegui rotazione", "Rotazione faccia" and the rest. CubePuzzle has the same problem on cycleStickers, describe and the class header.

Inside the face loop of getAttributes there is an odd block. When size % 2 == 0 it declares middleSlice as size / 2 - 1, and the closing brace ends its scope at once. Nothing reads it, so it does nothing except make a reader wonder whether middle-slice handling was intended and forgotten. I'm deleting it rather than commenting on it. Keeping dead code with an explanation would still suggest behaviour that does not exist. Since the local never leaves the if block, removing it cannot change any computed state.

For the comments, I'll translate each one in place and keep it short, matching the existing one-line headers. I won't merge them into the longer English comments below. Wherever I can, the translation describes what the code does, not a word-for-word rendering. "Esegui rotazione" sits over the loop that calls CubePuzzle.cycleStickers for one layer, so "Turn the layer" is more accurate than "perform rotation". "Rotazione faccia" guards the outer-layer face turn, so it becomes "Turn the face". The note on R, U and F becomes "R, U and F are turned as the opposite face in the other direction", which matches the rotated and actualTurn assignments. The getFacelets header keeps the URFDLB order, consistent with the order string in the body. The equals and hashCode headers say only that they compare and hash cube states, which matches the English notes already there.

I'll check the wording against the code rather than against the Italian. A translated comment that is slightly wrong would be worse than the original. The explicit-state constructor's header only needs to say that it takes a state. The existing note that the array is not copied stays as it is. In CubePuzzle, "Ciclo di quattro adesivi, ripetuto 1, 2 o 3 volte" becomes a note on cycling four stickers one, two or three times, and describe's example stays 4x4x4.

Beyond these two classes, other classes probably carry Italian comments as well, so the project still needs a search for leftover Italian words. I won't rename identifiers like L_2 or X as part of this. Their meaning is unclear, and renaming them is a separate, riskier change.

Tests don't need new assertions, since behaviour is meant to be identical. Existing tests on getAttributes, getFacelets, equals and hashCode should pass untouched. If coverage is thin, it would be worth pinning down a few things for a size-4 solved cube: the getAttributes key set, and that applying a move and its inverse returns a state equal to the solved one. That would confirm that deleting the even-size block changed nothing.